Tapping the add button on an item in the parcel feed should put one more of that item in the basket. The button's click kind probably isn't routed to where it gets handled, so the tap may throw instead of updating the basket.

The feed adapter gives each item's add button an ActionClickListener of kind 17, with the holder and item as target and argument. Kind 17 is handled today in actionClickListenerKind, but ActionClickListener's own onClick dispatch has no branch for it. Its else branch throws "ActionClickListener has no kind". The add tap probably ends up there, though how the two dispatchers relate still needs a look. I'll move the kind 17 branch into ActionClickListener and delete it from actionClickListenerKind, so there is only one handler. The FeedItemHolder, BaseItemMnuV2 and BasketFragment imports move along with it.

The behaviour stays the same. With no feedDelegate on the holder, the tap does nothing. When a delegate is set, it is cast to BasketFragment and addItem is called. A test should check that one tap calls addItem exactly once with the bound item, and that a null delegate neither throws nor adds anything.